The SSO sign-in screen no longer fits the current app foundation. It still relies on the old response wrapper, the old screen-routing helper, the old activity launcher and the old error model, and on getter-style base-activity overrides. Other screens have already moved to CallResult and property-style overrides. Remote logout is also backwards: an error response logs the user out and opens the welcome screen, while a real success shows the error dialog. The screen should build against the current base. A successful remote logout should remove the account and open onboarding, a failure should show the error dialog, and a loading state should do nothing.

Today SSOActivity uses an older vocabulary. Network results come in as ApiResponse and are checked with `is ApiErrorResponse`. Routing goes through ScreenLayoutType.welcome and ScreenLayoutType.openHome. The result launcher is an ActivityLauncher started with `start`. The generic error is an ErrorInfo. The base class is satisfied through getViewModelClass(). The related screens, such as ProfessionalProfileActivity, EmailVerificationActivity and ReviewAppointmentActivity, now read CallResult through `status`, override `viewModelClass` and `viewContainer` as properties, and navigate through CallManager. SSOActivity has to move to the same shape or it stops fitting the base.

The real behaviour bug is in onUserRemoteLogoutUpdate. It calls viewModel.logout() and opens welcome only when the result is an ApiErrorResponse, so a failed remote logout signs the user out and a successful one shows the error dialog. Because CallResult carries a status, I can express the intent directly. First I return early while `status.isLoading`, so a loading emission neither hides the loader nor shows an error. Then, on `isSuccess`, I log out and start callManager.onboarding(host). Any other terminal state shows showErrorDialog. onboarding matches what handleUserMeResult and the other branch near line 142 already use, so every path that ends a session and opens a screen goes to the same place. onFetchUserTokensUpdate becomes `status.isFailed`, which keeps its current rule: only a failure hides loading, and on success the loader stays up until user data arrives on the bus.

For the bus subscription, I considered keeping the inline lambda that calls onUserEnterUpdate. EmailVerificationActivity, though, now passes a dedicated observer object with an index to LiveDataBus.subscribe. I follow that pattern here with an SSOActivity-bound callback. That probably means the callback needs a way to reach the activity and onUserEnterUpdate, which I still need to check. ConsumableEvent now exposes `isConsumed` as a mutable property instead of isReady()/consume(). I keep the existing ordering: mark the event consumed before calling handleUserMeResult(true), so a replayed event takes the false branch and does not open home twice. Home navigation in both places becomes callManager.main(host).start(host).

Several smaller adjustments go with this. requiredActionObserver now accepts a nullable RequiredAction, because the LiveData it observes probably emits nulls. The `when` keeps matching the same constants, and a null should fall through to the existing default branch, which I need to confirm. EMAIL_VERIFICATION now launches callManager.emailVerification(host, true) through an ActivityResultLauncher<Intent>. The boolean probably controls whether the verification screen may navigate back, given the allowNavigation handling in EmailVerificationActivity, and I should confirm that. The auth action is assigned through the `authAction` property, still only when the argument is present. ErrorInfo becomes ValmedexError with the same title, body and "Try Again" arguments.

Beyond this screen, the view model's LiveData types have to be CallResult. CallManager needs `main`, `onboarding` and the two-argument `emailVerification`. The base activity has to declare `viewModelClass` as a property. I also need to check whether the ApiErrorResponse import is still used anywhere in this file.

Tests should cover these cases. A loading result on remote logout triggers no navigation and no dialog. A success calls logout and starts onboarding. A failure shows the error dialog without logging out. A failed token fetch hides loading and shows the dialog, while a successful one leaves loading visible. The first user-data event opens home once, and a second delivery of the same event goes to the failure handling. The email-verification required action launches the verification intent.